Automatic login for saved "eyou_login" accounts no longer works the way it should. The saved password is now kept in an encoded form, but the auto-login path in the login manager still sends the stored value straight to the server, so returning users can't be signed in silently. The account API's login entry point has also been renamed. Auto-login should decode the saved password and call the renamed login method, so returning users get back in without retyping credentials.

In `LoginManager2`, the "eyou_login" branch reads "username" and "password" from `SharedPreferencesUtils` and passes them to `AccountApi.getInstance().loginForEyou`. The "create_account" branch does the same with "create_account_username" and "create_account_password". The saved "password" entry is now probably written in encoded form by other code. `EyouTool.getInstance().Dec` is the matching way to get the plain value back. If that is right, the current branch sends the encoded string as the password and the server rejects it. The fix is to wrap the stored value in `Dec` before the call. The default empty string still goes through `Dec`. I need to check that it returns something harmless for empty input rather than throwing.

`AccountApi` is also changing its naming: `loginForEyou` becomes `loginForAccount`, and `LoginDialog`, `CreateAccountDialog`, `BindAccountDialog2` and `BindPhoneDialog` move to the new names. So both branches here must call `loginForAccount` or the build breaks. I am leaving the "create_account" branch's password read as it is. Whether "create_account_password" is also stored encoded still needs a look in the code that writes it. Tests should cover three things: a saved encoded password is decoded before it reaches `loginForAccount`, an empty saved password does not crash, and both branches still forward `onLoginSuccessful` to the caller's listener.